The invoke method in ImageAvailableHandler takes parameters named obj and objArr. These names say nothing about what the values are, which makes the reflection proxy harder to read and review. Rename them to conventional, descriptive names. Behavior must stay exactly the same.

ImageAvailableHandler implements InvocationHandler. Its invoke currently takes (Object obj, Method method, Object[] objArr). When the method name is "onImageAvailable", it casts the second element of the argument array to Bitmap. It then posts a DispatchRunnable with tag 5, the stored playerView and that bitmap to a Handler on the main looper. In every case it returns null. The first parameter is never read. I rename obj to proxy and objArr to args, the names InvocationHandler's own contract uses, so anyone who knows the reflection API recognises them immediately.

This is a rename only, in line with similar parameter renames happening in other classes right now. The method-name check, the index-1 cast, the tag 5 and the null return stay untouched, so the ClassCastException on a non-Bitmap argument also remains. No callers are affected, because parameter names are not part of the signature. A test should still confirm that an onImageAvailable call posts exactly one dispatch carrying the bitmap, and that other method names post nothing and return null.